The search result handler still calls fragment and grid helpers by unclear short names, r() for the fragment's resources and getInnerAdapter() on the goods grid. The rest of the search fragment now uses the standard Android names. The handler should use those same names so it keeps compiling and reads consistently.

SearchHandler does two things with these calls. On MSG_LOAD_COMPLETE, when the fragment is not detached and arg2 is -1 or equals searchMode, it casts fragment.goodsGrid.getInnerAdapter() to StoreGridAdapter. On a network error it dismisses the wait dialog and toasts net_connection_err by way of fragment.r(). SearchBaseFragment now overrides onCreate, onViewCreated and onActivityResult. It calls getResources(), isAdded() and getActivity() in place of r(), v() and q(), and ShowNoResultTask already uses getResources(). I'm switching the handler to getResources() and getGridAdapter() so it matches.

I'm keeping behavior the same: the cast, the arg2 check and the 1000 ms toast duration stay. I still need to confirm that the grid class really exposes getGridAdapter() and that it returns the same wrapped StoreGridAdapter that getInnerAdapter() returned. Otherwise the cast could fail at runtime. A test should check that a load-complete message with a matching or -1 arg2 updates the StoreGridAdapter. It should also check that the error path still shows the net_connection_err string.